The service tests build the VPN and accessibility services straight from their classes. They would still pass if the manifest stopped registering those services, and the device-admin check has the same gap. The tests should exercise what Android actually resolves. The VPN start path should also read clearly.

Inside ShieldVpnService, onStartCommand sends the START_VPN action to a private method called startShield. That method posts the foreground notification and probably sets up the tunnel that STOP_VPN later closes. "Shield" is also the name of the whole feature, including the accessibility service, so the name doesn't say which piece starts here. I'm renaming it to startTunnel to match the tunnel field. Nothing else calls it, so the rename stays inside this file.

The bigger gap is in the tests. Robolectric.buildService with a class literal never checks the manifest, so a wrong or missing registration goes unnoticed. Instead, I'll look up the service class through the package manager, filtered by VpnService.SERVICE_INTERFACE or AccessibilityService.SERVICE_INTERFACE plus the app's package. I'll insist on exactly one match and build from that class. The admin test should likewise query receivers for ACTION_DEVICE_ADMIN_ENABLED and compare the result's class name to the requested admin ComponentName's class name. While I'm in there, I'll fold the repeated "old PIN fails, new PIN opens" steps into one helper.